The in-app sale upgrade screen keeps product details in confusingly named fields. The one called offerToken actually holds the product's name, and productName holds its title. The same values are named differently in the other upgrade screen and in the main menu. Anyone reading or changing the purchase logging code can easily mix them up. The fields should say plainly what they hold and match the names used elsewhere. The values sent to the logging tasks, and their order, must not change.

When product details load in UpgradeProInappSale, offerToken gets productDetails.getName() and productName gets getTitle(). Those go to PurchaseLogTask as the third and fourth arguments. After a purchase, PurchaseRecordTask receives offerToken third and productName last. It only runs when orderId, currencyCode and offerToken are all non-null. So "offerToken" has nothing to do with a billing offer token; it is simply the product name, and "productName" is really the title. MainMenu and UpgradeProInapp hold the same data under other misleading names (offerToken and orderToken/orderSku), and I'm aligning all three on productName and productTitle.

This is a rename only, so each slot must keep receiving the same value. The name goes into the field now called productName and the title into a new productTitle. Every read moves with it: the third and fourth PurchaseLogTask arguments, the third and last PurchaseRecordTask arguments, and the null check, which still tests the name value, now under its new name. If I updated only the declarations, the compiler would catch the leftover uses of offerToken. But if I forgot an argument that already read productName, it would still compile while quietly pointing at the wrong value. So I check every use by hand rather than trusting the build.

A test, or a careful look, should confirm that for a given product both tasks receive getName() and getTitle() in the same positions as before. It should also confirm that the record task is still skipped when the name is missing. Server-side handling of these arguments is unaffected because the payloads are identical, though the task classes probably deserve a glance for matching parameter names.